Several gameplay glitches show up on the game screen. The background layer never appears during play because something paints over it each frame. Paddle movement to the right sometimes feels inconsistent with key input. On screens whose width is not the 240-pixel playfield, the paddle can travel past the playfield's right edge. Separately, the small and large paddle animations look swapped. I want the background visible whenever it is supposed to be drawn, input read consistently within a frame, the paddle's right limit tied to the playfield, and each paddle size playing its own animation.

In the paint routine, when the launch state is not 11, `extraLayers` is painted at `offsetX`, 45. Right after that, the code sets the colour to black and fills a rectangle from 0,0 that is 240 wide and `screenHeight` tall. That fill wipes out the background that was just drawn. The clear clearly belongs at the start of the frame, so I'm moving the black fill ahead of the `launchState != 11` check. The state-11 case still skips the background and now just shows black before the tile grid is drawn. I'm not changing the fill's size.

In the game loop, `keys` is read from `getKeyStates()`, but the guard then calls `getKeyStates()` a second time. The latched key bits probably clear on each read, so the second call can return zero, or different bits from the ones tested below. That would drop short presses or make the guard disagree with the left/right branches. The guard should test `keys` so the whole frame works from one reading.

The right-movement checks compare the paddle's right edge, minus the per-size slack of 1 for size 0, 7 for size 1, and none for sizes 2 and 3, against `screenWidth`. Elsewhere the playfield is treated as 240 pixels wide: the clear is 240 wide, and the tile comment uses 240. If `screenWidth` is larger on some devices, the paddle probably drifts past the visible playfield. I'll compare against 240 to match the fixed width the screen already assumes. I considered making the fill use `screenWidth` instead, but the layout is built around 240, so the bound should follow the layout and not the other way round. The left-side limits of -3 and -10 stay as they are. A test should cover each paddle size at the right edge with a wide `screenWidth`. It should check that `bonusTracker.scroll(false)` stops once the right edge, less that size's slack, would pass 240.

In the animation thread, when segment 0 reaches frame 3, `playerStatus` 0 with `smallBoruReady` currently sets segment 2, and status 5 with `largeBoruReady` sets segment 1. That looks inverted, so I'm swapping them: small uses 1 and large uses 2. A check should confirm that each status starts the matching segment with `animTimer` reset to 0.